In ChangeGroupActivity, two local variables have names that mislead anyone reading the code. The JSON array returned by the account-list query is called `somelist`. The intent that relaunches the login screen for auto-login is called `measureIntent`, which suggests a measurement screen that plays no part here. Rename both so they describe what they hold: the list of the user's accounts, and the intent for the login screen. Behaviour must stay exactly the same. This is a readability cleanup so future edits to account switching are less error-prone.

In `queryGrouptList`, a worker-thread method, `SesatReqHelper.queryAccountListOnLogin` returns a JSONArray held in `somelist`. The UI-thread block checks it for null, clears `_list_adapter._listData`, adds each `optJSONObject(i)` and then calls `notifyDataSetChanged`. Later, after `finishAllActivity`, the code builds an Intent named `measureIntent`. It sets `startmode` to "autoLogin" and `params` to a JSON string holding email, password and accountsid. It then targets `com.miletec.carcloudvms.LoginboxActivity` and starts it. Neither name fits its contents. "somelist" says nothing, and "measure" is probably a leftover from code copied from another screen.

I'm choosing `accountList` and `loginIntent`. They match the query's purpose and the target activity. This is a pure rename of locals. Both names are scoped inside their methods, and `accountList` is captured by the lambda, so it must remain effectively final, which it does. Nothing outside this file refers to these variables. Extra keys, component name, the null-check order and the clear-then-add sequence all stay unchanged. I'll leave other odd names alone to keep the change narrow, even the misspelled `queryGrouptList` and the `_listData` field. Renaming a method touches call sites for little gain.

No tests need new assertions, because behaviour is identical. If tests exist, they should still show three things. A null account list keeps the old rows. A non-null list replaces the rows and notifies once. The relaunch intent carries "autoLogin" and the same params keys to LoginboxActivity. A compile is the main check that every reference was renamed consistently.